The test host for the VPN app's Robolectric tests cannot yet drive the flow a person actually follows. Nothing logs in through the login screen and lands on the main screen. The tests also cannot read what a toast said, whether it is the app's own styled message bar or a plain system toast. Starting the VPN in tests also stops at the system's VPN consent step. We want tests that behave like a real user: they log in, see the main screen, read feedback messages, and connect without consent getting in the way.

Today the host sets up the app for tests. It grants the requested permissions, builds a VpnStateService, and registers it so binding resolves. It can already follow the last started activity with follow(), which builds whatever Activity class the next intent names. Setup never touches VPN preparation, so a test that connects probably gets a non-null consent intent from VpnService.prepare and stalls there. The fix is to tell ShadowVpnService that prepare returns null during setup. That stands for a person who has already accepted the dialog, and it keeps every test free of that detour.

For logging in, I want a helper that does what the user does rather than starting MainActivity directly with a token. It builds LoginActivity, types into the R.id.account and R.id.password fields, and clicks R.id.btn_login. It then waits with the existing await until the login activity is finishing, and uses follow() to get the screen it launched, cast to MainActivity. Starting MainActivity directly would skip the login logic that tests should cover. Waiting on isFinishing rather than on a started intent is probably more robust if login is asynchronous. The cast will fail loudly if login leads anywhere else, which is the right outcome in a test.

For toasts, ToastUtil probably shows a custom view with a TextView tv_message, so ShadowToast.getTextOfLatestToast would miss its text. The helper first looks for that view on the latest toast. If there is no toast, no custom view, or no tv_message inside it, it falls back to the plain shadow text. Tests should pin down a successful login reaching MainActivity, a failed login keeping the login screen open with the error toast text, and connecting with no consent prompt.